On the points-detail screen, refreshing clears the points list but the screen keeps drawing the old rows until page 1 comes back. The record bar also shows stale content while a new record request is in flight. Both should show their cleared state right away.

In the refresh path, `list.clear()` empties the backing data, then `page` resets to 1 and `getData()` runs. The adapter is never told about the clear, so the old rows stay on screen. That contradicts the comment there, which says the old rows should disappear. It also leaves the adapter out of sync with an empty list, which could probably cause inconsistent-state trouble if the list is touched before the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this in the simplest way. A ranged removal notification would need the old size captured before clearing, and gains nothing for a full reset.

`getRecData()` has the same gap. It clears `listRec` before each request, but `rlPlay` stays visible with nothing behind it. I'll hide it with `View.GONE` at the same point. I still need to confirm that the success path sets it back to visible when records arrive, and decide what failure or empty results should show. A test should refresh and check that the list empties at once. It should also check that `rlPlay` is gone during the request and back after a non-empty response.